The feedback tests have two gaps. After feedback is cleared and the screen is reopened, nothing checks that sending a new message makes the clear button visible again. The main-screen drawer test also clicks on the wrong list view, so the report-opening path is never exercised properly.

The feedback-clearing test reopens FeedbackActivity and checks that the header and adapter count together are zero and that clearButton is INVISIBLE. Then it only presses back and checks that the activity is finishing. A regression where the button stays hidden after new feedback would pass unnoticed. Before pressing back, I want to call send on the reopened screen with "b", idle the looper, open a fresh feedback() and assert that its clearButton is VISIBLE. That pins down the state coming back after an empty history, not just going away.

In the drawer test, MainActivity is set up and menuItems[1].checked is asserted. The item click then goes to the ListView found by R.id.list, which is probably not the drawer's list. I'll point performItemClick at R.id.drawer_fragment so position 1 hits the drawer entry that starts the next activity. That intent is then fed to MathReportActivity. The layout should be checked to confirm the id resolves to a ListView, or the cast will fail.